In StartTest, native graphics rendering is turned on for just one test, `startShowsTheCategoriesFromTheServer`. Any other test in the class runs in a different graphics mode. The whole class should render the same way, matching the other Robolectric test classes, so that results stay consistent whichever test runs.

Today StartTest has two class-level annotations, the Robolectric runner and `@LooperMode(LooperMode.Mode.PAUSED)`. `@GraphicsMode(GraphicsMode.Mode.NATIVE)` is placed only on the method `startShowsTheCategoriesFromTheServer`. Any other test in the class therefore gets Robolectric's default graphics mode. I am also putting `@GraphicsMode(NATIVE)` at class level, next to the paused looper, on PrefsTest, JobsTest and the new ContentTest. Those classes reuse StartTest's `await` helper and drive the same MainActivity, so StartTest should declare its setup the same way.

The fix is to move the annotation onto the class rather than copy it onto each method. That way a new test can't quietly run without native graphics. The `GraphicsMode` import is probably already there because of the method-level use, but I'll check. No test body needs to change. The existing test is the check: it should still behave the same under class-level native mode, and the other tests in the class should still pass when they run under it too.